After the last broadcast observer is deleted, a caller that still holds the old ReceiverObservable instance breaks. Deleting again or adding a new action on it fails, because its state has been torn down. Holding onto that instance should keep working, and registering receivers must keep working.

When the last observer goes, deleteObserver unregisters mCommonReceiver and sets it to null. It also nulls the static mActionObs map and clears mInstanceObserver. The comment assumes every caller goes back through getReceiverObservable, which rebuilds everything. A caller that kept the old reference has different needs. Its next delete or add touches a null mActionObs, and on add it passes a null mCommonReceiver to mContext.registerReceiver.

I'll leave mActionObs alone, since it is already empty at that point. Nulling it gives nothing back, and keeping it saves a null check at every use. For the receiver, the add path should create a new CommonReceiver when the field is null, just before registering. Unregistering it on release still makes sense so the context lets go of it. I still need to look at the other code that reads mCommonReceiver or mActionObs, and at where a new instance seeds them, to be sure nothing relies on them being null. A test should pin down three things on a kept instance after its last observer is deleted: a further delete does not throw, adding an action registers a working receiver, and broadcasts reach the new observer.